The transcript adapter that highlights the current line and handles word lookups no longer matches the rest of the app. The shared utility helpers and the main screen's entry point for showing a looked-up word have been renamed, so this adapter stops building. Its field and callback names also differ from the other adapters, which now share one naming style for the current row and the listener. The adapter should build against the renamed code and follow that shared naming. Line highlighting, jump-to-time, word lookup and sharing must behave exactly as they do now.

Here is what the adapter does now. Each row shows a lyric's HTML text through Html.fromHtml, with trailing whitespace trimmed. The row at itemHighLight is coloured #F7FE2E and every other row white. The jump icon passes that line's getTime() to onScroll.onJumpTo. In dictionary mode, lifting a finger on the text takes the word under the touch and hands it to MainActivity.translate. The selection action mode either sends the selected text to translate or shares it. updateTime starts the index at listLyric.size() - 1 and scans from i = 1, stopping at the first line whose time is greater than the playback time, which gives i - 1. It redraws and calls onScrollPosition only when that index differs from oldHighLight.

The build breaks because the helpers this file calls (trimTrailingWhitespace, getSelectedWord, shareContent) now live in AppUtils, which NoteAdapter already imports. The activity's hook for showing a looked-up word is now probably updateBanner. I still need to check that it takes a single String, as translate did. Alongside the build fix, I want the names to match PlaylistAdapter, which exposes a public currentIndex and a public listener. So itemHighLight becomes currentIndex, oldHighLight becomes lastIndex, listLyric becomes lyrics, and the OnScroll interface becomes OnLyricActionListener, with onLyricTimeClicked and onLyricSelected.

I could keep a thin AndroidUtils wrapper, or keep translate on the activity as an alias. Both would leave two names for one thing, and that is exactly the drift this work removes. I am keeping the setter name setOnScroll even though its parameter type changes. That way call sites only have to change the interface they implement, not how they register it. Making lyrics, currentIndex, lastIndex and listener public matches the other adapter. It has a cost, though: anything that writes currentIndex directly skips updateTime's redraw and callback. Callers should keep going through updateTime.

Some edge cases need checking. With an empty list, the starting value is size - 1, which is -1, and the loop never runs. That fits the class comment that no row matches. But lastIndex starts at 0, so the first call sees a change, triggers a redraw, and calls onLyricSelected(-1). Whatever listens has to tolerate that index before scrolling to it. With one line the index stays 0, matching the initial lastIndex, so no callback fires. A time before the second line's start gives 0, even before the first line begins. A time at or after the last line's start gives the last index. The comparison is a strict less-than, so a time equal to a line's start selects that line.

Beyond this file, every class that implements OnScroll needs the new interface name and method names. Every caller of MainActivity.translate and AndroidUtils elsewhere has to move to the new names too, or the project will still fail to compile. The font-size mapping and the version checks around mode.finish() stay as they are.

A test should pin the index choice in updateTime: an empty list, a single line, a time before the second line, a time exactly on a line's start, and a time past the last line. It should check that onLyricSelected fires only when the index changes, and that it carries the new index. It should also check that the jump icon passes the tapped line's time to onLyricTimeClicked, and that a missing listener causes no crash in either path.